Many view contracts and activities have a method named showBalance(int) that has nothing to do with balances. It takes a string resource id and shows a toast, or does nothing. The name misleads anyone reading the recharge flow. There, validation failures such as a bad amount, WeChat not being installed, or missing Alipay or WeChat pay info all appear to "show balance". The method should be renamed across every contract and implementer to say what it actually does, with unchanged behaviour, so the MVP view API reads honestly.

Today the recharge activity calls showBalance with error string resources. This happens when ValidatorUtils.isMoney rejects the input, when DateUtils.isWxAppInstalled is false, when DecimalUtils.toWxPayMoney yields an empty string, and when the Alipay sign or WeChat pay bean is missing. The method is declared on RechargePayContract's view and on many other contracts: QRCode, ScanQRCode, Ship, ShipComp, Splash, Password, PayResult, PayInfo, MyScore, UserData, UserLogin, Support, OrderHandle, OrderManagerDetail, OfflineOrderDetail, OrderDetail. Parameter names vary (balance, assets, position, strRes, toastId), and one Javadoc says "显示余额" (show balance). In practice the implementers either call ToastUtils or are empty. So the name is probably a copy-paste leftover.

I'm renaming it to showToast(int resId) everywhere rather than adding a new method beside the old one. Two names for one behaviour would keep the confusion going. A plain rename keeps every implementation body as it is: IconTitleActivity and ShowQRCodeActivity still toast, ScanQRCodeActivity still toasts and then calls finish(), and the no-op activities stay no-ops. Callers like showErrorCode in ReturnBalanceActivity and CashRejectActivity just forward to the new name.

The risk is a missed implementer or caller. Presenters that call view.showBalance also need to change, and I still need to check them across the project. The compiler catches any mismatch between a contract and its implementer. It won't catch a helper that still defines showBalance without @Override, so I'll search for leftovers. A test should confirm that an invalid amount or missing pay info on the recharge screen still produces the same toast message and returns early without starting a payment.